The Audio Bible screen misbehaves in several ways. Opened without the home screen's music service in place, it fails partway through setup and comes up half-working. Saved speech rate and pitch lose their fractions, so 1.5 plays as 1, and the saved values never reach the speech engine anyway. Tapping a verse does not make reading start from that verse. The Hindi-voice check after engine start-up is never seen by the tap handlers, so the help prompt appears even on supported devices. The screen should open reliably, read at the chosen rate and pitch, and start from the tapped verse.

Early in setup, inside the try block, the screen calls HomePageActivity.musicService.initTelephoneManager with the play/pause toggle. If the service is not bound yet, or the screen is started directly, that reference is null. The exception jumps to the catch and skips everything after it: the spinner, the seek bars and the listeners. A null check around that one call lets the rest of setup run. The screen then simply has no phone-state handling, which is better than a broken screen. I prefer this to demanding that the service exist, because the binding happens in HomePageActivity and can come late or never.

The speech rate and pitch are read with AMI.getSpeechRate and AMI.getPitch, which return longs holding the value times 100. Dividing by the integer 100 truncates, so a stored 150 becomes 1 and a stored 120 becomes 1. The seek bars still show 15 and 12 because they use speedrate / 10 and pit / 10. Dividing by 100.0 keeps the fraction. speechRate and pitch already take the result of a long division, so they should hold the double without a type change. I still need to check how they are declared.

Even a correct value does nothing if the engine never receives it. The verse-reading path calls MusicService.tts.speak with QUEUE_FLUSH and an utterance id of "verse_" plus the index. It never sets pitch or rate first. I will call setPitch and setSpeechRate with the fields cast to float just before each speak. Then a change on the seek bars applies from the next verse on, without the engine having to be rebuilt. Setting them once at engine start-up would not pick up later changes, so this is the better place.

Verse taps in the list-selection handlers set playfrom = position, and there are three branches doing the same thing. The reading code speaks by index, so currentVerseIndex stays wherever it was. It probably still points at the previous or initial verse. I will set currentVerseIndex = position next to playfrom in all three branches, so a tap moves the actual start point.

onInit writes suppotDevices, but those same tap handlers read supportDevices. These look like two separate fields, so the handlers never see whether the Hindi language check in onInit succeeded. They may fall into enableHelp() even where the engine supports the language. Renaming the writes to supportDevices connects the two. I will fix the comment spelling too. The declaration of the misspelled field, and any other uses of it in the class, still need a look so the old name goes away entirely. The "Initilization Failed" log in onInit still runs whatever the status is. That is worth noting, but I am leaving it for now.

Tests should pin down four things. First, the screen opens with HomePageActivity.musicService null and its seek bars are wired. Second, a stored rate of 150 and pitch of 120 give progress 15 and 12, and the engine receives 1.5 and 1.2 before speaking. Third, tapping a verse makes the next utterance id match that verse's index. Fourth, after a successful onInit with a supported language, a tap does not show the help prompt. A shadowed TextToSpeech that reports onDone for each utterance unless a flush drops it lets these checks run without a real engine. The home screen binding the service is what makes the non-null case real, and that should be checked as well.